The top-ratings module no longer compiles against the current module header and UI-state APIs. Its header still passes the old "show more" parameter name, and its preview still builds state from the removed `Empty` instance. It needs updating so the landing screen builds and the preview renders again.

`TopRatingsModule` builds a two-row header from `uiState`, passing title, subtitle and both colours, plus `showMore = uiState.showMore`. The header's UI-state types now take that flag as `enabledMore`. Other call sites such as `ListModule` and `RecentlyPlayedModule` are moving to the same name, so this one call is stale. The flag's meaning doesn't change. It is still driven by `uiState.showMore` on the module's own state, and only the header parameter is renamed. I'm not renaming `showMore` on `TopRatingsModuleUiState` itself, because that would spread the change further than needed.

The preview uses `TopRatingsModuleUiState.Empty`, which it can no longer rely on. I'll build the state directly with an empty list instead. That keeps the preview showing the empty case, assuming the constructor's other fields have defaults; I still need to check that. Nothing else in the file needs to change. The real check is that the module compiles and the preview renders with the header's more affordance following `showMore`.